The e-rights flow tests only cover the successful path: subscribing 300 entitled units goes through and is recorded on the server. Nothing checks that the units step refuses a quantity above the entitlement. If that guard broke, a user could apply for more rights than they hold, and no test would catch it. I want a test showing that entering one unit more than the entitlement brings up the "exceeds entitled quantity" message and keeps the user on the units step. The existing happy-path test should keep working unchanged.

Today subscribeEntitledRightsWithSmsTac does all of its navigation inline. It signs in, opens ECorporateActionActivity, and taps eRightsButton. It checks that the intent targets ERightsActivity and builds that activity. Then it creates an application, agrees, picks a row, sets the agreement switch, moves next, picks another row, moves next, and sets eRightSpinner to index 0. Only after all that does it type 300 into entitledUnit. A second test that needs the same screen would have to repeat that whole sequence, and it is fragile.

So I'll move that navigation into a private helper, toUnitsStep, that ends just before units are entered. Both tests will call it. I'm keeping it as a plain helper inside this class, not a base-class method. The sequence is specific to e-rights, and SignedInFlowTest probably holds only the generic pieces such as click, view, pickRow, idle and top.

The new test enters 301. The happy path accepts 300, so 301 is probably just above the entitlement of the event that sits first in the test data. I'm inferring that from the passing value, and I should check it against the fixture. If the entitlement is larger, 301 proves nothing. After tapping nextButton, the test reads ShadowAlertDialog.getLatestAlertDialog() and compares its message with the string resource e_right_step_5_exceed_entitle_quantity. It compares against the resource, not literal text, so wording changes don't break it. It also asserts that the top fragment is still ERightsStep4Fragment. That pins down both parts of the refusal: the user is told, and the flow doesn't move on.

I am unsure whether the dialog appears synchronously after the click or needs an idle() first. If getLatestAlertDialog returns null, I'll add one. I won't call okDialogs() before asserting, because dismissing the dialog might change what the test sees. The EdividendSubs test I'm adding alongside follows the same pattern: an empty bank number is flagged on the field and the flow stays on step 1. The two tests should read consistently.